The classes behind the "load info" and "load data" menu entries have names that do not describe what they do. The second one, for instance, is typed into ResultPublisher's constructor as if it loaded data. Readers are misled. The classes should carry names matching their real behaviour, with the menu itself unchanged.

Right now MenuBuilder wires the loadInfoLabel entry to LoadInfoAction and the loadDataLabel entry to LoadDataAction. Both receive the builder, as the comment says. From how they are used, the first probably puts up a prompt on the status line, and the second probably prompts around saving content rather than loading anything. ResultPublisher's constructor takes a LoadDataAction as its "creating prompt", which makes the misnaming leak into other classes. I am renaming the classes to StatusLinePrompt and SaveContentPrompt instead of renaming the menu labels. The labels are user-facing strings, and the comment notes that item order sets menu position, so labels, order and the layoutItems call all stay as they are.

Every reference has to move with the rename. That includes ResultPublisher's parameter type and probably other constructors or casts elsewhere, which still need a look. A test should check that the menu keeps four items in the same order, with the same labels, and that each item triggers the same behaviour as before.